The chat settings screen tests only check local state such as whether a conversation is pinned. Nothing checks that opening the settings screen for a one-to-one chat shows the peer's name as the backend stores it. If the screen stops fetching the peer, or reads the response wrongly, the name field could come up empty and no test would catch it. I want a test that starts against a real backend and signs a user in. It should then open the single-chat settings screen for that user and confirm it displays the username the backend holds.

The existing test class drives the settings fragment through a plain FragmentActivity and asserts on SpHelper lists and the top-item switch. That covers local preferences only. ChatSettingActivity, opened through its createIntent with a user id, probably loads the peer's profile over HTTP and fills tv_username. That network path has no coverage today.

I'll use the in-process Backend rather than mocking the HTTP layer, so the screen's real request and response parsing get exercised. Backend.start() gives a port. I write that base URL into SharedPrefs under AppConstants.urlConfig, because that is probably where the app's HTTP client reads its base from; that needs a look to confirm. I need a real user on the server, so I post a login with a phone number and username "Cleo" to intf/login using a bare OkHttpClient. I read data.userId out of the JSON with Gson. Gson parses numbers in an untyped Map as doubles, so String.valueOf could give something like "1.0" rather than the id. I should check what type the backend returns for userId.

createIntent needs a Context caller, so I build a throwaway FragmentActivity first. Then I launch ChatSettingActivity with the id, false and an empty string. The response comes back on a background thread and is posted to the main looper, so a single idle isn't enough. I loop up to 200 times while the name text is still empty, sleeping 20 ms and idling the main looper each pass, and stop as soon as text appears. That bounds the wait instead of hanging.

The assertion pins exactly what the user sees: tv_username reads "Cleo". This needs imports for Looper, TextView, shadowOf, RuntimeEnvironment, Gson, the OkHttp request types, Backend, AppConstants, SharedPrefs and ChatSettingActivity. The phone number must not collide with other tests that log in against the same backend.